The sub-user home screens do not line up with the rest of the UI code. Several places build helper callbacks or call widgets that do not correspond to the classes and widget entry point that actually implement the behaviour. The vital card content, the delete-session action, the screen's recomposition restart and the user actions header are all affected. When the screen recomposes, the restart path hands its repositories to a callback that expects different types. The screens should build and recompose cleanly, with each callback and the profile widget reaching the intended implementation and getting arguments of the right types.

Right now `SubUserHomeScreens` builds `VitalCardContent` for the vital card body and `StatePairLambda` (kind 2) for the delete-session action. When a composer scope exists, it sets `composerScope.d` to a `ScreenRestartLambda` that carries the nav controller, the repositories, `$changed` and kind 4. `UserActions` calls `ComposeWidgets.UserProfileHeader` with the profile and six navigation callbacks. These names do not match the classes and widget that should handle these jobs. The same callbacks belong to `CardContentLambda`, `SortStateAction` and `ScreenContentLambda`, and the profile widget is `ComposeWidgets.userProfileScreen`. I will point each call site at those, keep the constructor arguments and kind values as they are, and not invent new wrappers.

The restart lambda needs the most care. In `ScreenContentLambda`, the branch that rebuilds the screen from `slot1` through `slot7` casts slots 4 to 7 to `HomeDataSource`, `SessionViewModel2`, `UploadHelper` and `HomeSettings`. But this screen stores a location repository, a sub-user DB repository, an S3 repository and a CSV repository in those slots. On recomposition, that mismatch would probably throw a cast error or fail to compile against the screen function. So those casts must change to `LocationRepository`, `SubUserDBRepository`, `S3Repository` and `CsvRepository`, in the same order the constructor receives them. Case 0 of the same class calls `SubUserCard`. It should call `userProfileScreen` so that restarting `UserActions` reaches the same widget as the first composition, with the composer cast to `m1.j_2` like the other branches. Each branch still ORs `flags` with 1 so the callee recomposes instead of skipping.

I still need to check that `SortStateAction` handles kind 2 as the delete action and that `CardContentLambda` accepts the name, dirty flags, value and unit in this order. A test should force recomposition of the home screen and of `UserActions` and confirm that no cast failure occurs. It should also confirm that the delete dialog action still updates the selected session and dialog state.